When a request fails, the knowledge circle feed keeps spinning its pull-to-refresh and load-more indicators forever, so the user is stuck. A failed load should stop the spinners. The knowledge circle posts should also render their attached files the same way practise theme shares do.

In KnowledgeCircleActivity the request callback's error(ApiException) body is empty. A success path probably ends the refresh, but on failure nothing calls finishRefresh or finishLoadmore on mSmartRefreshLayout. Whichever gesture started the load stays animating. I can't easily tell here whether a refresh or a load-more was in flight, so I end both; calling either when it isn't active should be harmless. The other list screens, such as SearchActivity, DocumentDirActivity and the dir fragments, get only a finishLoadmore call in their error callbacks. A test should fail the request during a pull-down and during a load-more, then assert each spinner stops.

PowerKnowledgeCircleModel.DataItem now extends ThemeShareContent.ListBean, so a post can be bound by the practise module's ThemeShareContentUtils. The adapter's setShareFileData call should point to com.selrario.practise.utils.ThemeShareContentUtils, and so should the one in KnowledgeCircleItemDetailActivity. I spell the package out in full, probably because a same-named class in this module is still imported. Whether that old local class is still needed is something I still have to check.